Two static helpers in CourseCanvas, the one that finds which cabinet covers a grid cell and the one that emits a burst of particles, still take parameters named i, j, k, l, i1, j1 and so on, and use loop variables named the same way. Readers have to trace every call site to know which argument is a position, a velocity or a spread, and the doc comment repeats the same letters. Please give these parameters and locals names that say what they mean, and keep the behaviour exactly as it is, including the order in which random numbers are drawn.

findCabinetAt walks cabinets from index 0 up to cabinetCount. It reads column 1 of each row as the left edge and column 2 as the top. It returns the first index whose box contains the given cell, where the box is 2 plus an extra amount wide and 2 plus an extra amount high, and it returns -1 if no box matches. spawnParticles advances the random sequence once and throws that value away. It then writes seven ints per particle into particleData: a position, three velocity components (each a base plus a spread scaled by nextRandom() and shifted right by 15), and a colour taken from particleColors by loop index modulo 6. It stops after the requested count or once particleCount reaches 350.

The names come straight from the arithmetic. In findCabinetAt, i and j are tested against the edges, so they become cellX and cellY. k and l are added to the base size of 2, so they become extraWidth and extraHeight. The loop index becomes cabinet, and the edge locals become left and top. In spawnParticles, the first argument bounds the loop, so it is count. The next three go straight into slots 0 to 2, so they are x, y and z. The three after that are the base velocities, and the last three are the spreads. I am only renaming, not restructuring, so the bounds (the strict less-than checks, the cap of 350, % 6) and the order of the nextRandom() calls stay exactly as they are. Reordering those calls would change which random value feeds which axis. The doc comment on findCabinetAt is updated to use the new names. The existing comment about the discarded random value and the seven-ints-per-particle cap still holds.

I am tempted to wrap the magic slot offsets and column indices in constants, but that goes beyond a naming pass. I leave it alone.

Java parameter names are not part of a method's signature, so no caller needs editing. Still, I should look over the call sites to confirm that the argument order really matches the meaning I gave each name. A test should check that, for a fixed random seed, particleData and particleCount come out identical before and after the rename. It should also check that findCabinetAt returns the same index at the box edges: left + 2 + extraWidth is excluded and left is included.